The layered stickers are built on a 720 px canvas, but their layers are drawn at whatever size the asset happens to be. They end up misaligned with the face coordinates, which are scaled to 720 by 720. Every layer should fill the canvas and line up. Asset streams are also left open after decoding.

In the method that builds the layered sticker, each layer from getBitmapFromAssets goes into stickerLayer unscaled. The existing comment says outright that these layers sit at asset size on the 720 px canvas, unlike getSticker. The face coordinates are scaled to 720 by 720, so any asset that is not exactly 720 px leaves the layers out of register with the face. I scale each layer with Bitmap.createScaledBitmap to 720 by 720 as it is added. I do that at the call site rather than inside getBitmapFromAssets, because that helper probably has other callers that expect native size, and that needs a check.

Separately, getBitmapFromAssets decodes the asset stream and never closes it. I keep the decoded bitmap, close the stream with a null check and a caught IOException, and then return. The Utility decoders get the same fix. A test should confirm that every layer comes out at 720 by 720 and that a missing asset still does not crash the stream close.